The whole-app walkthrough cannot get past Google sign-in. When the login screen asks Play services to sign the user in, the walk stops at that request, because nothing plays the part of Play services' account chooser. The walkthrough should behave like a device with a Google account: Play services answers the request with that account, the user is signed in, and the walk continues into the app. That answer should be the same Google account that the login test already uses, so the two tests agree and there is only one description of it to keep correct.

Right now the Google login test in LoginActivityTest builds Play services' reply itself. It writes a GoogleSignInAccount field by field into a Parcel with SafeParcelWriter: version, id, id token "google-id-token-1", e-mail "g@example.com", an expiry and an empty scope list. It reads the account back through CREATOR and hands receiveResult an Intent carrying "googleSignInAccount" and a success "googleSignInStatus". The LaunchApp walkthrough needs exactly that reply as soon as the app opens SignInHubActivity. Copying the parcel code there would leave two hand-built accounts that can drift apart, and the field numbers are easy to get wrong. So I'll move the construction into TestSupport as a static method returning the ready Intent, and have both places call it.

In the login test, the inline parcel code becomes a call to TestSupport.googleSignInResult(). The imports only the builder needed (Parcel, GoogleSignInAccount, Status, SafeParcelWriter, ArrayList) can go. TestSupport picks those up, plus Scope, so it can use the short name in the typed list. In LaunchApp, when the next intent's component class name equals SignInHubActivity's name, I'll run the current activity through pause, stop and restart, deliver RESULT_OK with that Intent, resume it, and return true so the walk goes on. Comparing class names rather than matching on actions keeps it tied to the sign-in client's own activity.

The login test has to keep passing unchanged: the request action still starts with "com.google.android.gms.auth.", MainActivity starts, and the current user's name is "google user". The walkthrough should now print the Play services line and move past login, where before it stopped at that request.